The gauge classes still reach shared state such as text size, typeface, radius, gauge width and scale factor through Java-style getter and setter calls. Callers should use plain Kotlin property syntax for these values, so the gauge code reads consistently across every gauge.

TimeElementGauge's init block sets the typeface to roboto_light and the text size to 25 through setTypeFace and setTxtSize. drawTimeTag sets the text size to 12 and places the tag at getRadius() plus getGaugeWidth() plus getScaleFactor() times 30. The base gauge class is probably moving these accessor pairs to Kotlin properties, with SunTimeGauge and TemperatureGauge converting at the same time. So this file switches to assigning typeFace and txtSize and reading radius, gaugeWidth and scaleFactor. Keeping wrapper setters would leave two ways to touch the same state, so a direct conversion is cleaner.

Behaviour should not change. The comment still holds: the shared text size stays at 12 after drawTimeTag until something resets it. One thing to check is that scaleFactor here resolves to the gauge's own property rather than the new top-level scaleFactor in the utility package, which defaults to 1. If it resolved to the global, the tag offset could change. A test should confirm that the tag's y position and text size match the current values.